The application's fields for the activity and fragment injectors and for the managers (session, lifecycle, background tasks, network monitor, quotations, chat, MQTT, scheduled tasks, socket) are never filled when the app starts. As a result the managers never start and injection into activities and fragments fails. They should be supplied by the object graph at startup.

The class comment says the application builds the object graph and injects itself, and that injecting itself is what starts the managers. None of the fields — activityInjector, fragmentInjector, lifecycleManager, sessionManager, backgroundTaskManager, netMonitor, quotationManager, chatManager, mqttManager, scheduledTaskRunner and socketManager — carries an injection marker, though. Dagger's generated members injector for App therefore has nothing to set. The fields stay null, and the HasActivityInjector and fragment injector methods probably return null.

The fix is to annotate each field with javax.inject.Inject and import it. The fields are package-private, so Dagger can write them directly, and I don't need constructor or setter changes. I should still check that RootComponent declares an inject method for App, that each manager type has a binding, and that the inject call runs in onCreate before anything reads these fields. A test should check that after onCreate each field is non-null and that activities and fragments receive their injections.